The fake web image host used by the tests makes up its own pictures: it invents names like "-medium" variants and always returns a fixed number of search results. Tests cannot say which pictures exist, so their expectations drift from the files they care about. Each test should provide its own picture folder, and the host should list and serve only those files. That way, what a test asserts matches what it set up.

LastFmTest already starts WebImageHost with a temp folder. It writes Ann.jpg holding the bytes {1, 2, 3} and "Ann - One.png", then checks that the artist and album URLs end in /img/Ann.jpg and /img/Ann+-+One.png and that an unknown artist gives null. After that it opens the artist URL and compares the downloaded bytes with the file. That last step checks the host's file serving, not the Last.fm client. With the host now reading whatever folder it is given, that check belongs with the host rather than here. I drop it, along with the InputStream, URL and assertArrayEquals imports, and write the byte array inline since nothing reads it back.

The other tests that called the no-argument start have to build their own folder. They need real decodable PNGs, because ArtistsTabTest waits for a BitmapDrawable, and ImageIO can write an 8×8 image for that. ArtistsTabTest then expects /img/Ann.png instead of the invented medium name. The artwork search should return only the files named for the song, "Blue 1" and "Blue 2" but not "Red", so the count becomes 2. In LastFmTest the URL endings and the null for an unknown artist are what need pinning down.